The scroll container group no longer builds against the reworked core scene API. The backdrop has moved to a new package, the scene is now reached as the stage, child insertion and hit-testing have new names, and the logger is reached differently. The group should keep behaving as before: it holds exactly one content child, hands touches to the child under the finger, and nudges the backdrop's transition when a scroll starts. Callers also need to tell whether the group is still flinging, apart from a plain drag. The effect setter should follow the new naming.

Today the group imports Backdrop from the old backdrop package. setContent clears the children and calls super.appendChild, and the group overrides appendChild with an empty body so nothing else can be added. onTouch looks up the touched node with hitTestAt. startScroll gets the backdrop through event.controller.getScene() and calls getScroller().scrollBy(0, 0) on it. The out-of-bounds reset logs through Logger.AppLog. ElementGroup now exposes addChild and a two-argument hitTest, with the three-argument form doing the walk. Backdrop lives in core.data and only has a DataNode transition with updateOffset, not a scroller. So every one of these call sites has to follow the new names.

The override matters most. If I only fixed the super call and left the empty method named appendChild, it would stop overriding anything. The inherited addChild would then quietly let callers push nodes next to content, and the single-child invariant would break. The empty override has to be renamed to addChild, and setContent must call super.addChild, or its own insertion would be swallowed. For the backdrop, I call getTransition().updateOffset(0, 0) directly. Going through Backdrop.setOffset would also write offsetX and offsetY, but that method is protected, and at zero the stored values would probably be zero anyway. Whether a zero offset pushed into the transition while Backdrop.isAnimating() is true upsets a running screen switch still needs a look. The backdrop can still be null, and the null guard stays. I also need to confirm that Logger.instance exists with logDebug.

For the fling query, the group already tracks animatingX and animatingY, and the fling step clears both on the out-of-bounds reset. dragging is different: it is set in startScroll and, when there is no fling, only clears once the snap animations finish. So dragging cannot answer "is it flinging". A public check that returns animatingX || animatingY gives callers that distinction without exposing the fields. I am also renaming setScrollEffect to setGaugeRenderer, and its callers elsewhere will need updating.

Tests should pin down four things. First, adding a node to the group through addChild is ignored, and after setContent the content is the only child, with its parent set to the group. Second, a touch routed through hitTest reaches the child under the point. Third, the fling check is false when idle and true while a fling runs on either axis. Fourth, starting a scroll with no backdrop on the stage does not throw, and with a backdrop present it calls the transition's updateOffset with zeros.